The settings guide screen still converts its dp paddings with the old density helper in com.nordenix.util. The other settings screens use the shared library's UI helper. This screen should use the same helper so it no longer depends on the old utility.

ActivitySettingGuide builds its BoxSettingListView items inside an HTTP callback. The first item gets a top line and 20dp of top padding. Every item except the last gets 20dp of bottom-line padding. These values are converted with DensityUtil.dpToPx. The help, international help and WeChat user-info activities are moving to com.nordenix.library.utils.UIUtil.dp2px, so this screen is one of the stragglers still tied to the old helper. I swap the import and both call sites directly. I don't add a local wrapper, because the sibling screens call UIUtil inline and the migration is meant to look the same everywhere.

The main risk is that the two helpers round differently or read display metrics from a different source. That would change the spacing by a pixel. I still need to check how UIUtil.dp2px is implemented and what it returns. The conditions stay as they are: i == 0 for the top padding and i < size - 1 for the bottom-line padding. A quick check should confirm that the first row still has its 20dp top gap and that the last row's line runs full width.